When I submit market research photos and none of the selected images can be prepared for upload, the app shows the loading dialog and tries to upload an empty list, so it hangs or gives no result. It should tell me the image upload failed and not start uploading.

Right now, once the empty-selection check on Bimp.selectedImages passes, the code shows the NetworkConstant dialog first. Then it loops over the selected images and adds a path to imgPath only when a processed path comes back, and finally it calls uploadImages(imgPath). If every image fails that step, imgPath is empty. The loading dialog is already up by then and the upload still starts with nothing to send. Whether the callbacks of uploadImages ever dismiss the dialog for an empty list still needs a look. Either way the user gets no useful message.

I want to move the showDialog call to after the loop. Before it, I check imgPath.isEmpty(), show a long Toast saying the image upload failed, and return. Then the dialog only appears when an upload will really start, and there is nothing to dismiss on the early exit. A partial failure, where at least one path comes through, still goes ahead with the images that worked. A test should cover three cases: all images fail, so a toast appears with no dialog and no upload call; at least one image succeeds, so the dialog shows and uploadImages gets only the good paths; and no images are selected, so the existing toast still appears.